In the new-document dialog, if a user picks Blank document and then closes the dialog with the window's close button instead of choosing a type or pressing Cancel, the caller gets no cancel result. Closing the window should count as a cancel, so nothing opens and nothing fails.

getResult() calls setVisible(true) on the modal dialog and then returns newDocType. The comment assumes a button always sets newDocType before dispose(). The window's close button hides the dialog without going through any of the action listeners, so newDocType keeps whatever value it had before. After pressing Blank document (pb_NEWDOC) and seeing the type list with no type chosen, that value is probably not NEWDOC_CANCEL. The caller, DocMaintPanel.createNewDoc, then probably acts on it as a real choice and fails.

I'll add a WindowAdapter whose windowClosing sets newDocType to NEWDOC_CANCEL. That reuses the value the Cancel button already stands for, so callers need no new case. I'll also update the getResult comment. The test should run createNewDoc on its own thread, as the New button does, and click pb_NEWDOC. It then waits until docTypePanel is showing, dispatches WINDOW_CLOSING, joins the thread, and asserts that nothing was thrown.